The Rx helper file in app.util still imports LogSink and LogSinkFactory from the old app.log package and obtains its logger with getLogger. Logging now lives elsewhere, so this file should use the new logging package and its factory call, letting the old path go away.

This file imports LogSink and LogSinkFactory from app.log and builds its top-level LOG with LogSinkFactory.getLogger("RxExt"). Logging is being reorganised across the project. Other files are moving from LogConfig.getLogger to a createLogger extension on String, and utility objects like ContextUtils and MainThreadRunner are giving way to top-level functions. Here, the sink types live in a logging package, and the factory's method is create rather than getLogger. Until this file matches, it will probably stop compiling once the old package is gone.

The smallest fix is to point both imports at logging and call LogSinkFactory.create("RxExt"), keeping the "RxExt" tag. I could switch to the String createLogger extension, but that returns app.base.Logger, not a LogSink, so the type of LOG could change. I'll leave the unused fixed thread pool alone. There is little to test beyond the build and a check that LOG still logs under "RxExt".